The analytics calls in the license screen fragment, and in the about screens and the locked assistant page, all pass an explicit empty parameter array (`new Analytics.Param[0]`) just to log an event that carries no parameters. This is noisy, repeats the same boilerplate at every call site, and hides the event identifiers that actually matter. Events without parameters should be logged by naming only the action type and the screen or command id. The events recorded must stay exactly the same, with the same action, id and empty parameter set, so that existing reporting is unaffected.

Every place in this fragment that reports to analytics calls `Analytics.logEvent` with three arguments: an `ActionType` (either `view` or `select`), a `ScreenId` or `CommandId`, and a freshly allocated `new Analytics.Param[0]`. That covers the contact button, the evaluation, expired, how-to-restore, permanent and subscription scenes, and the licensing-options and restore-how-to buttons. None of these calls ever passes a real parameter. The empty array exists only to satisfy the signature, and it makes each line long enough to bury the id being logged.

The other call sites in the about screens and the locked page presenter have the same pattern, so I want to clean them up together. Once those call sites stop mentioning `Param`, the import `c.d.a.c.analytics.Analytics.Param` in the locked page presenter becomes unused and should go. In this fragment the type is always written as `Analytics.Param`, so there is probably no separate import to drop. I should still check that nothing else in the file references `Analytics.Param` before assuming that.

I plan simply to drop the trailing argument. The final parameter of `logEvent` is probably declared as varargs. If so, omitting it makes the compiler pass an empty array, which is exactly what every caller builds by hand today, so behaviour stays the same. I need to confirm the declaration first. If it takes a plain `Param[]`, these calls will not compile until the signature becomes varargs. I also need to check whether a two-argument overload of `logEvent` already exists. If one does, the shorter call binds to it rather than to the array form, and I have to verify that it records the same thing, including how it treats the missing parameters. An alternative would be a shared static empty-array constant that every caller passes. That cuts the allocations but leaves the noise in place, and it still makes each caller think about a parameter list it does not use.

The edge cases are mostly about overload resolution. `ScreenId` and `CommandId` are different types, and both appear as the second argument. Either `logEvent` is generic over an id interface or there are per-type overloads. In both cases I need to check that removing the third argument does not make any call ambiguous or route it to a different method. Passing `null` would be a different thing entirely, but nothing here does that. The lambdas inside the click listeners are unaffected apart from the shorter call: `presenter.showLicenseProducts()`, `presenter.showHowToRestoreLicense()` and the start of `AboutActivity` still run right after logging, as before.

Nothing else in the fragment changes. The status bar text, the action text and the click wiring stay as they are. The ordering also stays as it is: in the scene methods the log call remains the first statement, and in the click handlers it still comes before the action. The logged ids themselves do not change, so dashboards keyed on names such as `main_license_showLicensingOptions` or `main_license_subscription_scene` keep receiving the same events.

A test should show that logging an event with no parameters records the same action, the same id and an empty parameter collection as the old explicit empty-array form did. Ideally it goes through a fake or recording analytics sink. A check per scene, showing that `showEvaluationScene`, `showExpiredScene` and the others still emit their view event once, would guard against the call binding to a different overload. Beyond that, a clean compile of all the touched files is the main signal that the signature accepts the shorter form.